In DispatchLambda, the Compose state values are still typed with opaque local names. The `ri1` casts stand for mutable state holders, and `ObservableState` stands for read-only state. Other parts of the codebase, such as the profile screen, the color animation helper and the animation coroutine, are moving to the real `androidx.compose.runtime` types. This class should do the same so the state objects it passes into StateBinding, ListenerBinding and the lazy-list branches are typed consistently with the rest of the code. Behavior must not change.

DispatchLambda is a single Function1 that switches on a type index and casts its captured objects. Several branches handle Compose state. Case 1 casts obj2 to `ri1` and passes it into a ListenerBinding together with the player controller and a new PlayerListener. Case 2 casts obj3 to `ri1` for a StateBinding with an ExoPlayer. Cases 5 and 12 treat obj3 as an `ObservableState`. The default branch declares an `ObservableState` but casts to `ri1`, which suggests `ri1` is the mutable subtype of that read-only state.

Neighbouring files are now typed against `androidx.compose.runtime.State` and `MutableState`. Examples are ProfileScreenContent's fields, AnimateColorKt.animateColor's return type, and the casts in TaskCoroutine. Leaving the old names here would make this class disagree with the constructors it feeds. That disagreement could break compilation, depending on what StateBinding and ListenerBinding now accept, which still needs a look.

I map each name one-to-one. Where the code casts to `ri1`, I use `MutableState`. Where it uses `ObservableState`, I use `State`. In the default branch I keep the declared-versus-cast split: a `State` variable holding a `MutableState` cast. That preserves the existing read/write distinction and avoids widening or narrowing anything. I could collapse everything to `State`, but that would weaken the casts in cases 1 and 2, where the bindings probably write to the state. Only `MutableState` needs an import. `State` is used without an import, so it has to resolve some other way, perhaps through a same-package type, and I need to confirm that it compiles.

Other names such as `f51` remain unclear and are out of scope. Because this is a type-only change, a test should check that each case still builds the same binding with the same byte tag (1, 2, 6) from the same argument positions. It should also check that passing a non-mutable state where `MutableState` is now cast still fails with a ClassCastException, as it would have before.